ConfirmFragment's two view fields go by names that differ from those its subclasses and other callers probably use for the message text and the confirm button. The fields should carry the names that code expects, so that code builds and binds cleanly.

Right now ConfirmFragment declares two lateinit TextView fields, messageView and btnConfirm. It binds them in onViewCreated from R.id.tv_message and R.id.btn, and the doc comment warns that reading them earlier throws. The fix is a rename to tvMessage and confirmButton. The layout ids, the TextView types, and the binding in onViewCreated stay as they are, so behaviour doesn't change. I could rename every call site to the old names instead. But MessageFragment is moving the other way, to messageView, as FreeUserFragment and InformationFragment now show, so this isn't one blanket naming rule. I'm matching the names that ConfirmFragment's own users appear to expect.

Because the class is open, every subclass that reads these fields has to switch to the new names at the same time. I still need to find those subclasses. A test should pin two things. First, a subclass that calls super.onViewCreated can read tvMessage and confirmButton and gets the views for tv_message and btn. Second, reading either one before that call still throws.